Several methods in WordTable, and similar accessors and writers across the codebase, store a call's result in a local variable only to return it on the next line. This adds noise to short accessors such as getRow, appendRow and getCell, and to the method returning the table's last paragraph. The goal is to return these results directly. Behaviour must not change.

In WordTable, getRow calls ensureRows and then casts the item from CurrencySymbols.itemAt into a local Table2 before returning it. appendRow holds the result of insertRow, and getCell holds the result of createCell. The last-paragraph method takes the final row and its final cell, then holds cell.getLastParagraph() in a local. None of these locals is reused, checked or logged, so each is just a name for the return value. I can return each expression directly. The casts and the ensureRows calls stay, and so do the evaluation order and any exceptions thrown. The same pattern appears in Paragraph, Table2, ShapeGroup3 and the record writers, so I am cleaning those up at the same time to keep the style consistent.

I am not merging the remaining steps in getCell or the last-paragraph method. The intermediate row, cellCount and cell values still make those methods easier to read. There are no edge cases beyond keeping every cast exactly where it was. Existing table tests for row and cell access and for the last paragraph should pass unchanged, and that is the only check needed.